The screens in the league section all drive the shared loading/empty/error view, but each one does it through a differently named call. Some use attach, some bind, some set a recycler view. Finishing is called finishLoading, showLoadResult, showContent or setState, and hiding is done with hide. The loading view component now has one consistent API, so these screens no longer match it and will not build. The league schedule screen must use that API again and must show the same content, empty and error states it shows today. The same goes for the ASUtils helpers it calls, whose names have changed.

The schedule fragment wires its loading view in initView by attaching rootLayout as the content view. After that it reports the outcome in three places. When the round response has no roundInfo, it calls finishLoading(0, false) and returns early. When the match list loads, it calls finishLoading with the schedule count and false. When the request throws, it calls finishLoading with the count and true. It also calls ASUtils for three things: whether the league's rule type is knockout, whether a round type is a standalone round named only by its type, and the default selected index when no schedules have been loaded yet.

The loading view now exposes setContentView for wiring and showResult(count, isError) for the outcome. The sibling screens follow that API: the apply-audit, join and judge-manager screens move to setContentView and showResult, the info screen to setContentView and the list screen to showResult. So this fragment should use the same two calls and keep its arguments. The count still decides whether the result is content or empty, and the boolean still marks the network-error case. That keeps the behaviour unchanged.

A shim that keeps the old names alive would avoid touching this file. But it would keep the naming spread the other screens are removing, so I'd rather rename the calls. The ASUtils helpers have been renamed in the same way. isKnockout becomes isKnockoutRule, so it reads as a test on the league's rule type. isSingleRoundType becomes isKnockoutRound for the per-round check. getDefaultIndex becomes findEarliestLeagueIndex. The naming logic around them stays as is. A standalone round gets only its type name. Rounds in a knockout league get the type name plus the 1-based Chinese numeral. The selected index is kept when schedules already exist, and otherwise it comes from the helper. I should confirm in ASUtils that each new method means the same thing as the old one, especially isKnockoutRound, since its name reads differently from isSingleRoundType.

Tests should fix the three loading outcomes. An empty roundInfo must give the empty state with no error and must not build the pager. A successful load must give content or empty according to the schedule count, with no error. A failure must give the error state. It is also worth checking round naming for a knockout league, a non-knockout league and a standalone round, and that a reload keeps the selected index rather than resetting it to the earliest-league default.